The sort-and-edit screen, where users reorder photos, pick a slide duration and start processing, uses Glide and MaterialDialog calls with short names like `a`, `b` and `d`. It also imports its helpers from a `utils` package. None of this matches the libraries' public API or where the rest of the app now looks for those helpers. The screen should build against the real Glide and MaterialDialog APIs and the current helper package. It must keep the same behaviour: clearing the image cache on entry, the exit confirmation, the duration picker and the non-cancelable progress dialog.

Today this activity talks to its libraries through names whose meaning is unclear. On entry it calls `Glide.a(this).f()`, and every MaterialDialog is built from chains like `.a(...).b(...).c(...).d()`. `Constants`, `DisplayUtils` and `TaskCallback` come from `...maker.utils`. The neighbouring screens I am touching use the documented names: `MaterialDialog.Builder`, `title`, `content`, `positiveText`, `onPositive`, `show`, and `FFmpeg.getInstance`. `BaseActivity` now implements `ActivityCompat.OnRequestPermissionsResultCallback`. This file has to follow the same path, or it stays the odd one out and probably stops compiling once the rest agree.

The real work is mapping each letter to the right method. I can't go by the letter alone, because the same letter stands for different methods depending on the argument. In the exit dialog, `a(String)` is the title, `b(String)` the content, `c(String)` the positive text and `e(String)` the negative text. The single callback `a(...)` is `onPositive`, and `d()` is `show`. In the duration dialog, `a(int)` is the title resource and `f(int)` is `items`. `a(int, callback)` is `itemsCallbackSingleChoice`, and the bare `b()` is `alwaysCallSingleChoiceCallback`. `g` and `h` with resource ids are the positive and negative text. There, `a(callback)` and `b(callback)` are `onPositive` and `onNegative`. In the progress dialog, `a(false)` and `b(false)` are `cancelable` and `canceledOnTouchOutside`. `a(int)` is the title, `b(int)` with a colour is `titleColor`, `e(int)` is `contentColor`, and `a(layout, false)` is `customView`. On the built dialog, `h()` is `getCustomView`. The same `b` means content, titleColor, canceledOnTouchOutside, onNegative or alwaysCallSingleChoiceCallback, depending on the argument. So I read each call by its argument type and its position in the chain.

The one mapping with a behavioural catch is `alwaysCallSingleChoiceCallback`. The comment inside `onSelection` says choosing an item sets `durationIndex` at once. That only holds if the single-choice callback fires on every tap, not only on confirmation. If I mapped that bare `b()` to something else, the OK handler would write `timeText` from a stale `durationIndex`. The Glide call becomes `Glide.get(this).clearMemory()`. It runs in `onCreate` on the main thread, where memory clearing is expected, so its timing does not change.

I am renaming in place rather than wrapping these calls in local helpers. The builders are already readable once the names are right, and the sibling activities do it the same way. A wrapper would only add a layer over a library API that is now spelled out. For the same reason, `TaskCallback` keeps its role and only its package changes. `BaseActivity.runTask` now calls `callback.doInBackground(task.isCancelled())`. Any callback this screen passes to `runTask` still needs a look, to make sure it fits that shape after the import change.

Beyond this file, I need to confirm that `Constants`, `DisplayUtils` and `TaskCallback` really live under `...maker.util`. The project dependencies must also expose `MaterialDialog.Builder` with these method names, and `Glide.get`. Other screens that still use the short names will need the same treatment.

A test should pin down that the screen compiles, and then check behaviour. With processing not done, pressing back shows a dialog titled with the app name, with YES and NO. YES finishes the activity. Once processing is done, back finishes directly. The duration dialog opens preselected at `durationIndex`, and OK sets `timeText` to "Time(" plus the chosen label plus ")". The progress dialog cannot be dismissed by back or an outside tap, and its custom view yields both `txtOutOf` and `progressBar`.